When a ChildrenCheckin has its room id and cid set, the values never reach the ChildrenRequest parent. Code that relies on the parent's fields sees null, and serializing a check-in probably gives the wrong roomId and cid or fails over the duplicated field names. Both values should reach the parent and appear exactly once when serialized.

Right now ChildrenCheckin declares its own roomId and cid, which hide the fields of the same names in ChildrenRequest. The setCid and setRoomId overrides write only these copies, and the class comment says outright that the parent's fields stay null. Any parent logic that reads its own fields therefore misses the values. A reflective serializer also sees two fields named roomId and two named cid in the class hierarchy. Gson-style libraries probably reject that, or pick one copy, possibly the null parent one.

The cleanest fix might be to delete the shadow fields. But the overridden getters read them, and other code may too, so I keep them. Instead I mark both transient so serializers skip them, and have each setter call the super setter before storing its own copy. Then both sets of fields agree, as long as values go in through the setters. Anything that writes the parent fields directly still bypasses the child copies; that needs a look. I also update the class comment to match. A test should set both values, then check that the parent getters return them and that serialized output holds exactly one roomId and one cid with the right values.